Screens and actions read the progress-overlay state through a getter function, isProgressVisible(), on the view models. I want it exposed and used as a plain property everywhere instead, so call sites read and set it consistently as ordinary observable state. The overlay must behave exactly as it does today.

At present both the receipt list and the receipt detail composables call couponReceiptViewModel.isProgressVisible() and observe the result. The list starts from true, so the overlay shows until the first emission, and the detail starts from false. The property form does the same job without a function call. So in this file I only drop the parentheses and keep each observeAsState initial value as it is. The comments about initial values stay accurate.

The accessor probably lives in a shared base view model, so turning it into a property breaks every caller at once. I also have to update the other screens that observe it, along with the splash activity and the Facebook and phone sign-in actions that assign .value. The splash activity also needs its ShowProgressView and VivaAlertDialog calls adjusted to the current parameter names. A test should pin down that the list overlay is visible before the first emission, that the detail overlay is hidden, and that setting the value still toggles the overlay.